The effect factory has drifted out of step with the shared helpers around it. Dozens of constructors get the on-screen image through a global named `flag`, which says nothing about what it holds. The partial-opacity code copies bitmaps through an outdated helper name. The plain shape types build the shared shape base class directly instead of a concrete shape. Effects also cannot be passed to editor code that works with the common image-filter interface. Every effect should be built against the image currently on screen and be usable as an image filter, so the editor compiles and behaves consistently.

The factory in `Effect` is a long if/else chain on `typeName`. Any effect that needs the current image gets `AppFlags.flag` as a constructor argument. That covers brushes, polygon and polyline tools, collage variants, clip art, speech bubbles, every text variant, and `PatternBrushTool` in the fallback switch. Two places in the opacity blending, both guarded by `resultPixels.length == 1 && iw * ih > 1`, start from a copy of `inputBmp` made with `BitmapUtils.copy` and then draw the processed pixels over it. The shape types (`Shape`, `Shape1`, `ShapeShadow`, `ShapeOutline`, `ShapeOutlineTool`, `ShapeD3Effect`, `ShapeGlowEffect`) all construct `EffectShape` directly, even though `TextEffect` extends `EffectShape` as its base.

The global state now lives in an `AppFlags` class whose bitmap field is `displayBitmap`, documented as the image on screen that new effects are built against. `BitmapUtils` exposes `copyBitmap`, which returns a new mutable ARGB_8888 copy, or null for a null source. `getMaxSize` has moved to `AppFlags`, so `TextEffect` has to call it there. The factory's references all point at names that no longer describe, or no longer match, these helpers, and that is why this file has to change with them.

I'm renaming at each call site rather than keeping a `flag` alias next to `displayBitmap`. Two static names for one bitmap would drift the first time someone assigns only one of them. For the shapes, I'm switching the seven shape types to a concrete `PresetShape` and leaving `EffectShape` as the base that `TextEffect` and other shapes build on. I'm keeping the rest of the factory's structure as it is; reworking the chain isn't needed for this.

`Effect` should implement `ImageFilter`, because the editor activity imports `ImageFilter` and probably holds effects through it. I still need to check that `Effect`'s abstract methods, or the subclasses, cover every method the interface declares. Otherwise the concrete effects stop compiling. The same goes for each constructor that now receives `AppFlags.displayBitmap`: its parameter must be a `Bitmap`.

Edge cases. `displayBitmap` can be null if the factory runs before an image is loaded. `TextEffect` already falls back to a height of 200 when its bitmap is null, but the other constructors still need a look for null handling. `copyBitmap` returns null for a null input. In the opacity path a null `bmResult` would fail as soon as it is drawn on, so I should confirm `inputBmp` is always non-null there. The copy has to be mutable, because a canvas draws onto it, and `copyBitmap` guarantees that. Any other callers of `AppFlags.flag`, `BitmapUtils.copy` or `BitmapUtils.getMaxSize` elsewhere in the project have to move too.

A test should set `AppFlags.displayBitmap` and check that bitmap-dependent effects, such as a brush, a collage and a text effect, come out of the factory bound to that bitmap. It should check that each shape type yields a `PresetShape`, and that any created effect can be assigned to `ImageFilter`. For `copyBitmap`, it should check that the result is a distinct, mutable ARGB_8888 bitmap with the source's pixels, and null for null. It should also run the partial-opacity branch and confirm the original shows through the processed layer.